Some holiday dates come out with the wrong month or day. When a day number falls outside its month, for example an Easter offset that lands before March 1, the returned day keeps the month that was asked for even though its timestamp lies in another month. The Orthodox Easter calculation also rolls the day over as if every month had 30 days. For 2010 that gives April 5 instead of April 4. Every returned day's number, month and timestamp should agree and be correct, in both calendars and whatever the offset.

Today creerJour builds a GregorianCalendar and calls set with the day and month it is given. It reads the weekday and day of month back from the calendar, but it passes the caller's mois straight into the Jour. The calendar is lenient, so a day of 0, a negative day or one past the month's end moves the timestamp into a neighbouring month while the Jour still reports the old month. In paques, j counts days from March 1 and can drop to 0 or below when jour_diff is a large negative offset. That case then yields a February timestamp labelled as March. I will read the month back from the calendar as well, so the day, the month and the millis all describe the same date.

The Orthodox path adds the Julian lag, 13 for 2024, and then does its own carry: past 30 it bumps mois and subtracts 30. That is right for April but wrong for March, a 31-day month. March 22 + 13 = 35 becomes April 5 when it should be April 4, as in 2010. Rather than teach the carry each month's length, I will drop it. date.set is lenient and already normalises 35 to the correct day of the next month, and the code after it already reads month and year back from date. I will update the comments in both places to describe the lenient carry.

Tests should pin down Orthodox Easter for 2010 as April 4 and for 2024 as May 5. They should also check creerJour with day 0 in March, which should report February 29 in 2024, and a paques call with a big negative offset, whose Jour month should match its timestamp. creerJour still takes the year from its argument, so any input that crosses a year boundary needs a separate look.